The algorithm parameters panel no longer matches the current algo model API. The value and data types it relies on (Value2, ContractData, QuoteData) now live under the CVS.K packages. The accessors it uses to list an algorithm's parameters, its signal blocks and each block's parameters, and to read a parameter's value, have been renamed. The panel should build against the current API and behave as before: it lists top-level and per-block parameters, shows an editor with each parameter's current value, and applies edits back. Users should see no difference.

The panel rebuilds its grid from an Algorithm. It reads argAlgo.getParams().getItems() for the top-level parameters and argAlgo.getSignals().getItems() for the AlgoBlock list. It then adds up the parameter count of every block to size the cell grid, and creates one row per Param2. createEditor reads param.getValue() into a Value2 to seed the editor. The apply path walks the same two collections on a temporary algo, matching each parameter against the edited fields by algoKey or paramKey. The imports mix the older CVS.algo.model paths for Value2, ContractData and QuoteData with the newer CVS.K.a.data paths for IntData, NumericData and StringData. That mix is what breaks once the model classes move.

The fix is to follow the renamed API wherever the panel touches it. Value2 comes from CVS.K.algo, and ContractData and QuoteData come from CVS.K.a.data. The parameter collections (getParams() and block.getParameters()) now expose their list as getPeriod(). The signals collection exposes its list as getProvider(), and Param2 exposes its value as getSource(). These names are unclear for what they return. I will check that each one still gives the same ObjectListView, holding the same elements in the same order, rather than some unrelated field. I could add a small adapter that keeps the old names alive, but that leaves two ways to reach the same data. Calling the current accessors directly keeps the panel consistent with its sibling files, which are being moved to renamed APIs in the same way.

Order and types matter here. The grid size is the top-level count plus every block's parameter count. The build loop and the apply loop must therefore see identical lists, or rows and keys will drift out of step. The casts to AlgoBlock and Param2 still have to hold for whatever getProvider() and getPeriod() return. getSource() must still return a Value2 that the STRING combo handling and the other editors accept. paramKey and displayParamKey stay as they are, so saved keys should not change.

Other callers of the old accessors and packages probably need the same update, and they still need a look. A test should build the panel from an algo that has a few top-level parameters and at least two blocks with parameters. It should check that the number of rows equals the combined count and that the keys are the same as before. It should also check that each editor starts from the parameter's current value, and that the apply loop writes an edited value back to the matching parameter on the temporary algo.